The callback that deletes a downloaded course is named `onRetry`, and its parameter in the `DownloadCallback` interface is called `status`, though it receives a list position. Nothing is retried: it shows a "Delete <name>?" confirmation. The name misleads anyone reading the delete and operation click paths, so it should say what it does.

Today `onRetry(int position)` in this activity looks up the `CourseItem` at that position and builds a translated "Delete <name>?" message. On YES it goes on to the delete work, which starts by reading `loginID` from the "user" preferences. The click listeners call it when the user taps delete, or taps the operation or attempt button on a course that is already downloaded. The attempt listener's comment even says downloaded courses "open offline", which is wrong. The cause is plain naming drift. The interface declares `onRetry(int status)`, yet every implementation treats the argument as a position.

I'm renaming the method to `confirmDelete(int position)` in `DownloadCallback` and in every implementer: this activity, `CourseSessionsFragment` and `TrainingObjectsFragment`. I'm also updating each call site in `DeleteClickListener`, `OperationClickListener` and `AttemptClickListener`, and fixing that comment. The locals get matching names, such as `deleteAlertString` and `deleteListener`. The dialog behavior doesn't change. Keeping an `onRetry` alias would only leave the confusion in place. Any other implementers of the interface still need a look, since the build breaks until they are renamed too. A compile plus a quick check that a downloaded course's button still opens the same delete dialog should be enough.